Several controls on the home screen do nothing when tapped: the voice search, top places, info, language, share and rate buttons never react. Opening a section whose key has no screen behind it, such as the vyapam entry, crashes the app instead of simply doing nothing. The favorites card on the home screen also reads the wrong favorites query, the one meant for the full favorites list. Each control should do its job, an unknown section key should be ignored quietly, and the home card should show the home favorites.

Today the home activity only wires a few buttons in its setup, such as nearByButton going through openSection("near_by"). The voice, search, top, info, language, share and rate views get no click listeners, so taps on them are lost. MainClickListener already works from an action number, so I can register it for each of these views with the matching action (6, 21, 0, 18, 9, 12, 13), using a small loop over the ids and the actions instead of seven separate lambdas. The search action, 21, has no case in that listener, so I should check what a search tap does there before I treat that control as working. I still need to check that every one of these ids exists in the layout this activity inflates, because findViewById returning null would crash in onCreate.

openSection builds an Intent in a switch and then calls startActivity on it without a check. A key with no case, like "cgvyapam", leaves the intent null, and startActivity(null) throws. Only a null check before starting fits the drawer's empty vyapam row, which also opens nothing. I will write that rule into the method's comment.

The favorites card calls getFavoriteData. The full favorites screen calls getFavoriteDataHome, so the two queries are swapped. The home card and HomeFragment should use getFavoriteDataHome, and AllFavoriteActivity should use getFavoriteData. The field homeAdapter holds the gallery list's adapter, so I am renaming it to galleryAdapter, and every reference to it has to be updated as well. Tests should check that each control starts the intent or dialog it is meant to. They should also check that openSection("cgvyapam") starts nothing and does not throw, and that the card is hidden when the home query returns nothing.